In the EXIF metadata extraction of AndroidPhotoProcessor, the local boolean that decides whether a photo counts as a camera JPEG is named cameraModel. That reads like the model string and is easy to confuse with the cameraModel field next to it. Rename it for readability, with no change in behaviour.

Right now the code computes a boolean from isNikon or a non-blank model and stores it in a local called cameraModel. It then passes that value as isCameraJpeg when building PhotoPipeline.PhotoMetadata. The same constructor call also takes cameraModel = model, the actual model string. So one name now points to two different things in adjacent arguments. A reader could easily think the model string is being passed as the JPEG flag, or the reverse. The comment above already refers to this value as isCameraJpeg, so the name should match the comment and the parameter it feeds.

I'll rename the local to isCameraJpeg and update its single use in the constructor call. The logic stays exactly as it is: Nikon makes, in English or Chinese, count, and so does any make with a non-blank Model tag. Because the local is declared inside this block, nothing outside it should be affected. Existing tests for metadata extraction should still pass unchanged. A test that pins the flag for a Nikon make with no model, and for a blank model with a non-Nikon make, would guard against accidental changes here.